Several test doc comments open with references to internal tracking numbers, such as "Jobs 11–13:", "Job 11:" or "Issue 56:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should read as a plain description of the behaviour it checks, with the reference dropped and the first letter capitalised.

In SearchQueryActivityTest, three KDoc comments begin with tracking prefixes. One is "Jobs 11–13:" on the test where Home's location field suggests places. Another is "Jobs 13, 15:" on the massage search across the Wellness, Beauty and Fitness tabs. The third is "Job 11:" on currentLocationFillsHomeAroundTheDevice. The rest of each comment already describes the behaviour well. So I only need to remove the prefix and capitalise the first word. The test bodies and names stay as they are. I won't rewrite the prose or move the numbers into some other annotation, because nothing in the file uses them.

The same cleanup is needed wherever this pattern appears. That includes ExploreResultActivityTest, DealsFragmentTest, ExploreHomeFragmentTest, BusinessDetailsActivityTest, SearchLocationMapActivityTest, MainActivityTest, HomeFragmentTest and ConnectAppWidgetTest. One comment there needs more than stripping. It starts with a parenthetical about the A/B tester's business-focused deal details. I'll reword that into a "With …" clause so the sentence still reads naturally. No behaviour changes, so no test needs adding. Running the suite only confirms that nothing else broke. I should still search the project for any remaining "Job"/"Issue" prefixes.